The category data model and the authenticated request base class have been renamed: the stored category's identifier, its keyword list, the response's augmentation list, the factory that builds a stored category from a response, and the auth-token override all use new member names. The category refresh job still uses the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour. A refresh should still keep local ringtone, mute and visibility settings, link keywords and augmentations to their category, and drop stale categories and their channels.

Today the refresh job reads the stored category's key through `id`, walks `category.keywords` on the stored model, reads `augmentations` from the response, builds rows with `AlertCategory.from`, and overrides `getAuthToken()` as a function. Each of these now points at a member that no longer exists under that name. Sibling jobs such as the details, create and personal-settings jobs are moving to `categoryId`, `alerts`, `augs`, `fromDto` and an `authToken` property in the same way. The fix is a mechanical rename in this job, but I need to be careful about which object each `id` belongs to.

The stored `AlertCategory` key becomes `categoryId`. That covers several places: linking augmentations to their parent, matching an incoming model against `existingCategories` so the stored ringtoneUri, mute and visible values are kept, building the list of ids that are still current, and the stale-row loop that removes the channel before the delete. The response `Category` keeps its `id`, so `AlertCategoryAugmentation.fromDto(category.id, aug)` stays as it is. Only its augmentation list is read through `augs`. Changing that `id` as well would be wrong. The keyword-id collection and the keyword linking loop iterate the stored model's `alerts`, and each keyword's `categoryId` is set from the parent's `categoryId`.

For the auth override, the base class now probably exposes `authToken` as a nullable Kotlin property. So I override it with a getter that returns the token captured once when the request is built. I keep that capture in place and do not turn it into a fresh `getToken(true)` call on every read. I could instead keep a function-style override through some compatibility shim, but matching the property is what the other jobs do, and it avoids a second way of doing the same thing.

A test should pin down a few things. A refresh must keep the stored ringtoneUri, mute and visible values for a category that already exists, matched by `categoryId`. A category missing from the response must have its row removed and its channel dropped. Keywords and augmentations must carry the parent's `categoryId`. The request must return the token captured at build time. Other users of the renamed members across the project still need a look.